Some places and events cannot be opened from the Places screen. If a hotel in content.xml has no ID, tapping it does not bring up its details, probably because of a crash. If the events section is written compactly, with no whitespace between tags, event and trip-plan matching probably also goes wrong. Content authors should not have to format the XML a particular way or give every entry an ID. Tapping any event or hotel should open the right details page. Equality between these objects should depend on what their IDs say, not on how the file was written.

Right now `Place.equals` and `CityEvent.equals` call `id.equals(...)` without checking for null, so calling `equals` on an id-less place or event with another of its kind throws a NullPointerException. Neither class overrides `hashCode`, so hashed collections can disagree with `equals`. `TripPlan.equals` compares `tripId` with `==`, and `POIPath.equals` and `dependsOnPOI` compare the POI ids with `==` as well. These are reference checks. They only succeed when both sides happen to be the same String instance. I suspect the compact XML makes the parser build id strings differently, so matches that used to work by luck now fail.

My fix is to guard on a null id in `Place` and `CityEvent`. An object without an id then falls back to `super.equals` and equals only itself. Each class also gets a `hashCode` that uses the id, or identity when the id is missing. For `TripPlan` and `POIPath` I switch to null-safe content comparison with `TextUtils.equals`, and `TripPlan` gets a matching `hashCode` that returns 0 for a null id. I could intern ids at parse time instead, but that is fragile and easy to miss in new parsers. Generating ids for id-less entries would change the data. The mixed case stays symmetric: an id-bearing place compared with an id-less one calls `id.equals(null)` and gets false, and the reverse direction uses identity, also false. Two `TripPlan`s with null ids now compare equal, which matches their shared hash of 0. I still need to check whether `POIPath` is used in hashed collections, because it has no `hashCode` of its own.

The test rewrites content.xml, collapsing whitespace between tags from `<Events>` up to `</TripPlans>`, and inserts a Hotel with no ID. It then resets the cached content. On the Events page, tapping the first item must start details with `eventId` "chopin-concerts" and show its schedule and location text. On the Hotels page, the id-less hostel's position depends on ordering, so the test finds it through the adapter ids and checks that its details show "Hostel Nowy".